In the gyps part screen, the dialog callback's third parameter is called menuSave. That name hides what it controls, which is whether saving always creates a new database row instead of updating the current one. It should be renamed so it says what it means, and readers stop misreading the save logic.

Right now onDialogResult takes fileName, action and menuSave. When action is SAVE and menuSave equals 1, it calls mDBConnector.insert even if id already refers to an existing row. Otherwise, an id of -1 leads to the row-does-not-exist-yet branch. So the parameter is really a "save as new" switch. The name menuSave suggests where the call came from, not what it decides. I'll rename it to isNew and update the nearby comment so it matches. I'm keeping it an int compared to 1 rather than turning it into a boolean. Changing the type would alter the signature of the OnDialogClick interface method, and probably every caller and other implementer as well, which is out of scope for a readability fix.

Since only the name changes, behaviour should stay exactly the same. A Java parameter name doesn't affect overriding, so the interface declaration can keep its own name for now, though it's worth a look to make it consistent. A test should confirm that isNew 1 still inserts a fresh row when id is set, and that other values still go through the existing branches.